The issue-bills screen declares its `recyclerview` and `refreshLayout` fields but never binds them to the layout's views. They stay null, so setting up the list or refresh behaviour can crash or do nothing. The screen should bind to its layout views like the other list screens.

In `IssueBillsActivity`, `recyclerview` and `refreshLayout` are plain, unannotated fields. The class imports `LinearLayoutManager` and `LoadSir`, so it probably configures the RecyclerView and registers a load service on the refresh layout. With no binding, nothing ever assigns these fields and they stay null. Sibling screens such as `RebateSubsidiaryListFragment` already declare the same kind of fields with ButterKnife `@BindView`, using `R2` ids. I will follow that pattern instead of adding manual `findViewById` calls. It keeps the code consistent, and `R2` is what ButterKnife needs for annotation constants in a library module.

I also need to confirm that `BaseMVPActivity` performs the ButterKnife bind after `setContentView`. I also need to confirm that the activity's layout really contains views with ids `recyclerview` and `refreshLayout` of the declared types, or the generated binding fails at runtime. A test should open the activity and check that both fields are non-null and that the list loads.